The admin session's lookup of the realm's transaction channel seems to return the wrong channel, and there is no end-to-end check that pins it down. Admin tooling that relies on this lookup needs the realm's actual transaction channel, named /RealmSpecific/NirvanaTxChannel, and not the realm's status channel. Add coverage that guarantees this and catches any regression.

The admin session, reached by casting sRealm.getSession() to nAdminSession, offers findTXChannel(), which returns an nTXChannel. The worry is that it can resolve to the realm's status channel rather than its transaction channel. A caller would then get a channel handle of the right type but the wrong name, and nothing existing would notice. This only changes the end-to-end test class, so I am adding coverage here, not changing the lookup. Whether the lookup itself is currently right still needs a look elsewhere in the project.

The test runs against the live realm the class already starts, which is the only place the real channel layout exists. It calls findTXChannel and asserts that getChannelAttributes().getName() equals "/RealmSpecific/NirvanaTxChannel". Comparing the exact full path is stricter than checking the type or that the result is non-null, and it is what tells the transaction channel apart from the status channel. I also give it the same 60-second timeout pattern so a hung lookup fails the test instead of stalling the suite. The only other change needed is importing nAdminSession and nTXChannel.